The settings screen binding still drives a separate ninth row, `itemNinth`, for the tariff plan entry, with its own icon, title, theme, lifecycle owner and rebinding. The tariff plan entry should instead be driven through the seventh row's binding, `itemSeventh`, so the class no longer references `itemNinth` at all. This comes as related binding classes change which field names their rows use. Every place the row is touched (registration, invalidation, pending checks, lifecycle, theme, execution) has to agree on one field. Otherwise part of the screen goes unbound or is bound twice.

Today the binding treats `itemNinth` as a full contained row. It is registered with `setContainedBinding`, included in `invalidateAll`, checked in `hasPendingBindings`, given the lifecycle owner, and given the `ic_price` icon and the `tariff_plan` title in `executeBindings`. It receives `tm` under the 0x2800 mask and is executed through `executeBindingsOn`. The other rows, `itemFirst` through `itemEighth`, follow the same pattern. `itemSeventh` already gets the `smart_id_signature` title in the same block that sets the ninth row's text.

The request is to stop relying on `itemNinth` and route the tariff plan entry through `itemSeventh`. The reason is probably the same as for the neighbouring binding classes, where row fields are being renamed (`left` to `leftButton`, the notification items to `item1` through `item6`). The class has to refer to the fields the current layout actually provides. I still need to check whether `itemNinth` remains on the superclass or in the layout, because that decides whether this class compiles at all.

I am replacing each use rather than deleting the ninth-row calls outright. That keeps the shape of every method intact: one call per row slot in the same order. The catch is that `itemSeventh` then appears twice in each place. Calling `invalidateAll`, `setLifecycleOwner`, `setTm` and `executeBindingsOn` twice on the same binding is repetitive but probably harmless. Registering it twice with `setContainedBinding` needs a look to confirm it does nothing more than re-register.

The consequence on screen is the part I have to be clear about. In the icon and title block, the seventh row first gets the `smart_id_signature` title and then, in the same pass, the `ic_price` icon and `tariff_plan` title. The second values overwrite the first, so the seventh row ends up showing the tariff plan, not the signature entry. Whatever view the ninth slot maps to is no longer registered, themed, given an icon or title, or given a lifecycle owner. It keeps whatever the layout itself defines. I do not consider that an acceptable end state to ship silently. I want the layout checked: if the signature row should still be visible, or the ninth view still exists, this needs follow-up rather than being left as is.

A test should assert the seventh row's icon and title after a full refresh, since only the last assignment survives. It should also check what the ninth view, if it still exists, displays. It should confirm that a theme change under 0x2800 still reaches every remaining row and the title tint. Finally, it should confirm that `hasPendingBindings` and lifecycle propagation still cover each distinct row, so that no child is left unbound.